The generated startup task code for Vert.x core setup is noisy. The call to configureVertx wraps arguments in redundant parentheses and casts values that already have the declared type. The output should read like ordinary hand-written Java, matching the tidier style wanted across the other generated startup tasks.

Right now the configureVertx call casts vertxConfigurationValue with an extra pair of parentheses around the variable. It casts launchMode to LaunchMode and customizerList to List, and those casts look unneeded because the variables probably already have those static types. The same pattern appears in ThreadPoolSetup's setupRunTime call, the SyntheticBeansProcessor recorder calls and the SecurityProcessor addMethod calls. So this is a general rule: drop the parentheses around a cast operand, and skip a cast when the declared type already matches the parameter. Arguments held as plain Object, such as shutdownContext and executorService, still need their casts. vertxConfigurationValue probably does too, so I keep that cast and only strip its parentheses.

The semantics must stay the same. The call order, the context keys ("proxykey37" read before the call, "proxykey44" stored after) and overload resolution must not change. A test should check that the generated task still compiles and still resolves to the same configureVertx overload. It should also confirm that only Object-typed arguments keep their casts.